The members-injector classes, such as the one for DummyDevOnlyFragment, are written against unclear single-letter names: the annotations `e` and `s_2` from dagger.internal, and an interface `g_2` from a package `un`. Readers can't tell what these types are or that the class is a Dagger members injector. They should use Dagger's readable annotation and interface names instead, with no change in behaviour.

Right now DummyDevOnlyFragment_MembersInjector carries the annotations `@e` and `@s_2` and implements `g_2<DummyDevOnlyFragment>`. Its static `create` factory also returns `g_2<DummyDevOnlyFragment>`. Its role as a field filler is clear only from the class name, the class comment and the `InjectedFieldSignature` import. The unclear names hide it. I'll point the imports at `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`. I'll also change the annotations, the implements clause and the return type of `create`. The fields, constructor and injection logic stay as they are.

The other injectors have the same problem and need the same treatment. That includes the entry, deep-link, appointment, verify-password, PDF preview and change-answer ones. Some of them use fully qualified names inline rather than imports, so I'll keep each file's existing style. Every caller that stores the result of `create` as `un.g_2` probably needs updating too, along with any remaining uses of `e`, `s_2` or `g_2` elsewhere. I'll search the project before removing them. Beyond compiling, a test should check that `create(...)` returns a `MembersInjector` that still sets analyticsHelper, viewModelFactory and stringProvider on an existing fragment.